The contacts screen's binding class cannot be built or maintained against the AndroidX data binding library. Its constructor, its hooks and its helper calls use short, unclear names (c.k.d_2, j, n, f, k, d, q, b, c.q.m.I, c.h.b.e_2.C) that the library and the app's own utilities don't expose under those names. Contact-count observation, the counter text and the visibility of the add button, the counter and the empty message should keep working exactly as now, through the library's real API, so the screen compiles and its bindings stay readable next to the sibling binding classes.

Right now SosContactsBindingImpl looks like a normal generated binding, but every call into the framework goes through names I can't map to anything public. The constructor takes a c.k.d_2 and builds its view array with ViewDataBinding.j. The rebind request is n(). The pending-bindings check is f(), the field-change hook is k(), and the bind pass is d(). LiveData registration goes through q(0, ...), value reads through d() on the LiveData, and property notification through b(2). The view updates call c.q.m.I for visibility and c.h.b.e_2.C for text. The logic around those calls is fine. The dirty bits are 0x1 for the contact count, 0x2 for the view model and 0x4 for the first pass. The count is registered at index 0 to match case 0 of the field-change switch, and the raw Integer goes to the format string while only the derived flags treat null as 0.

The names don't match the library or our own code, so the class can't compile and can't override the base hooks. I'm fixing that by moving every call to the real ViewDataBinding surface. The constructor parameter becomes DataBindingComponent, and the array comes from mapBindings, which takes an includes argument. This layout has no includes, so I pass null there, keep the array length at 12 and keep sViewsWithIds. n() becomes requestRebind(), b(2) becomes notifyPropertyChanged(2), f() becomes hasPendingBindings(), k() becomes onFieldChange, d() becomes executeBindings, q becomes updateLiveDataRegistration, and the LiveData read becomes getValue().

One thing I could do is keep the short names and add shim methods that forward to the library. I won't. It would keep the unreadable names alive, and the overrides still have to match the library's exact signatures. The library declares onFieldChange and executeBindings as protected, so I make them protected here too, which narrows them from their current public.

The library also requires invalidateAll and setVariable, so I add them. invalidateAll does the same as the constructor: set the flags to 0x4 and request a rebind. setVariable returns false for now, so the view model only gets in through setViewModel. Whether any caller sets it generically by variable id still needs a look.

For the view updates, visibility moves to the show extension in app.sos.contact.utils.ExtensionsKt, and the counter text moves to TextViewBindingAdapter.setText. I need to confirm that show(view, Boolean) hides the view in the same way the current helper does, gone versus invisible, because the empty message and the add button depend on it. The same rename is going through the sibling bindings: the item binding, the call-queue binding and the configuration binding, whose switch listeners become InverseBindingListener and whose ClickListener moves to app.click. I keep these consistent so the shared base classes line up. Some comments here still say k() and d(), and they may be worth rewording later.

A test should inflate the screen with a view model and drive contactCount through null, zero, a middle value and the limit value. It should check that the counter text gets the raw value in the format string and that the add button, the counter and the empty text each show or hide according to canAddContact, hasContacts and emptyList. It should also check that hasPendingBindings reports true right after construction and after invalidateAll, and false once executePendingBindings has run.